The message settings screen calls helpers and model fields that do not match what the account and user-center code actually provides. The clear-messages dialog goes through a utility holder the user-center package probably no longer exposes, and the message-type render reads the wrong field. The presenter should build and behave as before: show the clear-messages dialog and render the correct message-type info.

Today the presenter opens the confirmation through MessageUtils.showClearMessageDialog, passing context, the parsed integer type, the role name and a callback that calls mView?.onUserCenterRoleOpened. The user-center code probably exposes the dialog as a top-level function now, so the MessageUtils reference no longer resolves. MessageViewModel needs the same adjustment, and so does LoginViewFragment for highlightLoginHint. I'll import the function directly rather than reintroduce a wrapper, so every call site uses one form. The non-numeric guard through toIntOrNull stays as it is, so no dialog appears for such types.

In the result handler, the MessageSettingModel branch renders messageSettingModel.messageTypeInfo. The field that should feed renderMessageType is messageTypeInfo2. The name is unclear, and I still need to check what it holds. The branch keeps reading the presenter's messageSettingModel, not the incoming model. A test should confirm that a numeric type opens the dialog and that confirming reaches onUserCenterRoleOpened with that integer. It should also confirm that a non-numeric type opens nothing, and that renderMessageType receives the messageTypeInfo2 value.